The subscription integration tests are loose and scattered. The "physical" test never asks for an update itself, and topology (rack, dual-CPU module) is checked in a separate test with its own logon. The environment check accepts any element update for DM-1-0-0-1, not specifically that module's environment. The tests should prove what they claim.

In SubscriptionsIT, physicalHoldsTheBoxDetails only waits for SystemBoxConfiguration, IOBoxConfiguration and SystemPowerSupply details. It never calls update("physical"), so it passes only if those updates arrive some other way. Meanwhile TopologyIT's subscribeAndUpdateReturnsTopology logs on, subscribes MV-1 to "physical", and checks Rack RK-1-0 and DualCPUModule DM-1-0-0-0, duplicating setup that SubscriptionsIT already has. I will fold that check into this test: request "physical" explicitly, then wait for the rack and module before the box details. That lets the TopologyIT test go, leaving TopologyIT to the silent-PMU case.

In environmentOfEveryBoxAndModuleInOneTask, waiting for an ElementUpdate with parentElementID DM-1-0-0-1 is too weak. Any element update under that module satisfies it. I want an Environment element whose enclosing update names DM-1-0-0-1, so waitFor needs to accept a parent-relative attribute such as "../parentElementID". Whether UpdateReader already resolves that still needs a look. The test should pin down that the module's own environment arrives and that exactly one CompletedTask carries the "environment" requestID.